The list that `retrieveLatestConversations` returns is about to hold more than plain conversations. Other kinds of entry will show up in it too. The contact picker (forward-to, new chat, new patient case, group create/add modes) and the patient-case picker's recent-contacts section still assume every entry is a regular conversation. They should keep working and show only real conversations, without failing or showing odd entries.

In `ContactPickerViewModel`, the FORWARD_TO branch and the NEW_PATIENT_CASE / NEW_CHAT / GROUP_* branch both take the result of `conversationControl.retrieveLatestConversations(...)`. They treat it as a list of conversations, check it with `isEmpty`, and build `Contact` entries from it. `PcPickerDbResultsUseCase.addResultsFromRecentContacts` does the same and reads `ts` and `contactId` off each entry. Once that return type widens to a common supertype, these callers no longer compile or no longer get the fields they need. The simplest fix that keeps their current behaviour is to narrow right at the call site with `filterIsInstance<Conversation>()`. I could add a separate repository method that returns only conversations, but for now filtering at each caller keeps the change local.

There is one edge case. If the list holds only non-conversation entries, the filtered result is empty, so `isEmpty(recentConvos)` skips the recent section. That is the right outcome. I still need to search for any other callers of `retrieveLatestConversations` and narrow them too. A test should pin down two things: mixed lists give only the conversation-derived contacts, in their original order, and a list with no conversations adds nothing.